Drawing calls in PagedTextScreen pass anchors as bare numbers such as 20, 24 and 40, so the reader has to decode the bits to see where the backbuffer and scroll arrows are placed. Spell them out as named anchor combinations so the code reads clearly, with no visual change.

In PagedTextScreen's paint, the backbuffer is drawn at the origin with anchor 20. The up arrow is drawn at viewWidth - 1, topOffset with 24, and the down arrow at viewWidth - 1, bottomOffset - 1 with 40. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. That fits the layout: the arrows hang off the right edge, one below the top and one above the bottom. Using the Graphics constants makes the intent readable and keeps the bits the same, so rendering should not change.

I'll write each combination out at the call site rather than adding local constants, because the other screens are being converted the same way. That covers BitmapFont, the splash and logo screens, the HCENTER|VCENTER and HCENTER|BOTTOM cases, and the Font.getFont arguments. No behaviour test applies. At most, a check that paint output is unchanged.